HomeActivity calls the action bar, the ViewPager and the AlertDialog builder through single-letter methods such as a, b and c, and implements a listener type named ViewPager.f. These names do not match the documented support library API, so the screen cannot be built against the regular library and nobody can tell what each call does. The home screen should behave exactly as it does now: no title or up arrow, the add button only on the first tab, opening on a requested tab, and a non-cancellable update dialog. It should do this through the library's normal, readable method names.

Right now onCreate hides two action bar features with a(false) and b(false). It registers a ViewPager.f listener through pager.a and implements a(int), a(int, float, int) and b(int). It jumps to the TAB_NO tab with pager.a(tabNumber, true). showUpdateDialog chains a, b, a, b, a(false) and c on AlertDialog.Builder. None of these names say what they do, and they don't line up with the support library's public surface. That is why the class needs rewriting rather than a tweak.

I am working out each mapping from context. The two action bar calls fit setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. AppSettingsActivity has the same pattern, with an extra a(R.drawable.ic_back) that can only be setHomeAsUpIndicator, so I am converting both screens the same way. For the listener, the body that branches on position == 0 to grow or shrink the add button is onPageSelected. The three-argument method is onPageScrolled, and the remaining single-int one is onPageScrollStateChanged. The parameter of onPageScrollStateChanged keeps the name position even though it is really a scroll state; the body is empty, so that does no harm. I register the listener with addOnPageChangeListener rather than the older setter, so other listeners are not replaced. The two-argument pager call is setCurrentItem with smooth scrolling.

In the dialog, the first string call is the title and the second is the message built from the ">>" replacement. The first button is positive ("Update Now", which starts the store intent and then calls finish) and the second is negative ("Update Later"). a(false) is setCancelable(false), which matters because the dialog must not close from a tap outside. The terminal c() has to be show() and not create(), or the dialog would never appear.

MainActivity extends a class called c imported from android.support.v7.app; it should extend AppCompatActivity. Other activities, such as the new alarm screen, already use the standard names. Other classes probably have similar calls and still need a look. To verify: the project should compile against the support library. The add button should hide when leaving tab 0 and reappear on returning. An intent with TAB_NO should open that tab. The update dialog should show both buttons and ignore outside taps.